One test in the folder sync job tests builds the manual folder-sync intent by hand, repeating the literal action string and the "folder" extra. That duplication can drift from how other tests start a manual sync. It should build the intent the same shared way.

Right now the test builds a new Intent aimed at ServiceFolderSync, sets the action "com.garralin.folder.FOLDER_SYNC_MANUAL", and puts the folder under the "folder" extra, all inline inside the DriveRun.folderSync call. If the action name or extra key ever changes, this spot has to be found and fixed by hand. It is also noisy next to the short assertions it sets up. Other tests in this class probably need the same manual-sync intent, so one place to build it is cleaner.

I'll call a small helper, manual(folder), in this test class and check it builds the same thing: ServiceFolderSync as the target, the same action, and the folder in the "folder" extra. I'd rather keep it inside the test class than add a factory to production code just for tests. If the helper doesn't exist yet, I add it next to the other test helpers. The test's meaning must not change. It still expects errorCode 3, status -1, and the notification with id 0x16BAD after the quota update. Those assertions stay untouched, so they show the refactor keeps the behaviour the same.